The method that actually opens a cell editor is named `startCellEditing1`, which looks like a numbered helper of `startCellEditing` and says nothing about its job. The name should describe what it does, the same way in every table class that has it and at every call site, so the editing flow is easier to follow.

Today `startCellEditing` in CellArea creates `pendingKeys` the first time it is called and schedules a Task through `ExecutionEngine.schedule`. That task runs `startCellEditing1(focusCell, me)`, which loads the cell template if it is still missing and then brings up the editor. Another table class has a public `startCellEditing1(VirtualCellTemplate, MouseEvent)` that returns a boolean. It is called from its own `startCellEditing` and from the double-click handler in VirtualCellTemplate. I am renaming both to `openCellEditor`. The overloads are in different classes and take different parameters, so the shared name causes no clash.

This is a rename only, and behaviour does not change. The comment about pendingKeys names the scheduled method, so it needs the new name, and so does the closing `//startCellEditing1` marker in the other class. Other callers or reflective references to the old name elsewhere in the project still need a search. No new test is needed. The existing editing tests, for double-click and for keys typed while an edit start is pending, should still pass.